The home glass screen's click handler depends on a "is the wallpaper active" check and a messages import that no longer line up with the rest of the app. Other click listeners use a single shared check. Tapping type 0 should behave the same as in those screens: show the no-wallpaper snackbar and send event 22 when this app's live wallpaper isn't the one in use, and otherwise open glass settings.

Today HomeGlassClickListener imports AppMessages from util and gates type 0 on TWPWallpaperServices.isWallpaperActive(). The cell, dock and dock-option listeners each use their own check: isActive() or isWallpaperSet(). The wallpaper service base is becoming a single class whose static isRunning() asks WallpaperManager whether the current live wallpaper belongs to our package. It falls back to App.instance before the service is created and returns false on a null context or a RuntimeException. AppMessages now lives in the messages package. So this listener has to move to isRunning() and the messages.AppMessages import. I'm not keeping a local alias, because one check shared by every listener keeps them all consistent.

The behaviour when the check fails stays the same. The snackbar with string 2131952407 is shown, RxBus gets 22, and the switch breaks without opening settings. Other types still open the color picker. A test should pin down both branches. With no wallpaper set, or another package's wallpaper set, the snackbar fires and 22 is sent. With our wallpaper set, GlassSettingActivity opens. Any other callers of the old method names probably still need a look.